The search entry view and its sibling filter and card views look up their layout, view IDs, drawables and colours through separate hand-kept constant holder classes (ColorIds, ColorRes, IdRes, LayoutRes and similar) instead of the app's own resource class. Those holders can drift from the real resources. Some of their names are also misleading: ColorIds, for example, is used for drawables. I want these views to point straight at the app's resources so every lookup matches the resource that actually ships. Their on-screen behaviour, including the focus and selection styling, must stay exactly as it is today.

SearchParentView inflates LayoutRes.search_icon_parent_view, finds its icon, title and background through IdRes constants, and in onFocusChanged swaps drawables and colours taken from ColorIds and ColorRes. On gaining focus it shows the filter_search_focus icon, black title text, the visible frame and the white_rec_with_radius background. On losing focus while selected it keeps the background, sets white text and uses the select icon. When unselected it uses the thirty_percent_alpha_white colour and the normal icon, hides the frame and clears the background. All of this behaviour should stay the same. Only the way each resource is resolved changes.

The root issue is that the integer constants live in holder classes outside the app's generated R class. Nothing ties them to the real resource table, so a resource that is renamed or renumbered can leave a stale value that only fails at runtime. The names are also confusing, since ColorIds mixes drawables in under a colour name. I could keep the holders and repair them, but that keeps a second source of truth alive. Pointing at com.ralsadex.waterfall.overseas.R directly lets the compiler catch a missing name. It also makes the type explicit through R.layout, R.id, R.drawable and R.color.

Every name I switch to has to exist in R under that type: the layout search_icon_parent_view; the ids search_icon, search_title and search_view; the drawables filter_search_focus, filter_search_select, filter_search_normal and white_rec_with_radius; and the colour thirty_percent_alpha_white. I still need to check that each resolves with the same kind it had before. The AppConstants and ViewStyler imports stay as they are, because they are not resource lookups. The same change has to go through FilterParentView, FilterItemAdapter, ExploreItemView and the other files that use these holders. Some of those use a second holder package, waterfall.launcher.common.app, which also covers DrawableRes and DimenRes. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

A test should inflate SearchParentView and check that the three child views are found. It should then drive onFocusChanged through all three paths: gaining focus, losing focus while selected, and losing focus while unselected. For each path it should check the frame visibility, the title colour and the background. That confirms the new lookups land on the same resources as before.